When the database throws SQLiteFullException, the disk-full handler in CompositeErrorTracker reaches into the app components and the network scope through member names that no longer exist on those types. The task scheduler, the shared HTTP box and the learning toolbar handler have all been renamed. The handler needs to read the same objects under their current names, so that a full disk is still reported and the cookie store can still be built lazily.

Today logDiskFull only acts on SQLiteFullException. It takes a TaskExecutor by calling componentFactory.primaryProvider.getComponents() and reading AppComponents.taskModule.scheduler. Then, under a double-checked lock, it fills serviceContainer.httpBox from NetworkConfig.sharedHttpBox and builds a CookieStore that takes the toolbar widget from NetworkConfig.learningToolbarHandler. The providers and scopes around it have been reshaped. ComponentFactory elsewhere already calls primaryProvider.get() and reads a differently named AppComponents field, errorReporter, and MultiTask reads installerWrapper through ComponentFactory's primaryProvider.get(). So these accessors probably no longer resolve, and the file has to follow the new names: primaryProvider.get(), taskQueue.source, networkScope.httpBox and networkScope.toolbarWidget.

I keep the change to pure renames. The casts, the order of lookups, the null checks under the lock and the way serviceContainer.httpBox is cached all stay as they are. That leaves the lazy creation semantics untouched. The TaskExecutor cast on taskQueue.source still needs a look, to confirm that the field holds an executor and not some other wrapper. The NetworkConfig fields also need checking, to make sure their types are still what CookieStore expects.

A test should throw a SQLiteFullException into logDiskFull with an empty service container. It should check that a cookie store is created once and reuses the HTTP box from the network scope, and that a second call does not create it again. It should also check that exceptions which are not SQLiteFullException leave everything untouched.